The comic reader activity (CartoonRead) is full of bare numeric literals passed to Android framework APIs. The window feature request, the Base64 decode flags, the orientation comparisons and the layout size arguments to addView are all plain numbers such as 1, 0, 2 and -1. Anyone reading or changing the screen has to look up what each number means, and a mistaken value would be easy to miss. I want these calls to read in terms of the framework's own named values, with exactly the same behaviour as today: no title bar, default Base64 decoding, the same landscape and portrait branches, and pages that fill their container.

Right now onCreate calls requestWindowFeature(1). It checks getConfiguration().orientation against 2 for the vertical pager path and against 1 for the horizontal HackyViewPager path. It decodes cached and downloaded image data with Base64.decode(..., 0), and in the pager adapter's instantiateItem it calls container.addView(view, -1, -1). Each of these numbers has a named counterpart in the Android SDK. 1 is Window.FEATURE_NO_TITLE. 0 is Base64.DEFAULT. 2 and 1 for orientation are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability and the risk of silent mistakes, not wrong behaviour.

I'll substitute the constants in place rather than restructure anything. The constants are compile-time values equal to the literals, so the compiled behaviour stays identical. Refactoring the orientation branches into a switch, or pulling the decode logic into a helper, would be a bigger change than this asks for. One point needs care: the number 1 appears in two unrelated roles, as a window feature and as an orientation. Each occurrence has to get the constant from its own class. FEATURE_NO_TITLE and ORIENTATION_PORTRAIT both happen to be 1, but they must not be mixed up. The orientation if/else-if chain keeps its shape. Its behaviour for ORIENTATION_UNDEFINED (0), where neither branch runs, stays exactly as before.

Beyond the call sites, the file needs imports for android.content.res.Configuration and android.view.Window. ViewGroup is already imported, and Base64 must already be imported since it is used. I should check that Base64 here is android.util.Base64 and not some other class whose flag constant is named differently. Its second argument is an int flags value, and DEFAULT only exists on the Android class. I'll also scan the rest of the file for other magic numbers passed to framework APIs so the cleanup is consistent, but only where the meaning is unambiguous.

Testing is mostly a matter of confirming nothing changed. The activity should still open without a title bar. Rotating to landscape should still show the vertical pager, and portrait the horizontal one. Pages should still fill the pager. Images from both the cache file path and freshly downloaded data should still decode. A compile check catches wrong imports, and a quick run in both orientations covers the rest.